Several screens keep their main-thread message handler in a field named just `h`. That name is cryptic and makes the worker-thread code that posts results hard to follow. The field should get a descriptive name, used the same way in every screen, without changing any behaviour.

In this list fragment, the field `h` is an anonymous Handler subclass created as a field initializer. Its handleMessage processes the list results. Two worker threads post to it: the initial load sends message 0 with the result only when alertFlag is 0, and the scroll-triggered load of page+1 sends message 1 with `at` and the result. The one-letter name says nothing about its role and is easy to miss or confuse in the background threads. I am renaming it to `handler` in its declaration and at both send sites. This is a pure rename. The message codes, the alertFlag check and the arguments stay exactly as they are.

The same field name appears in the other activities and fragments, so I am renaming it there too for consistency. That includes comments that mention `h`. Other classes might reach this field directly, so I need to search the project for remaining references to `.h` or a bare `h` before finishing. A compile catches any I miss. No behavioural test is needed. Existing list-loading and paging behaviour should work unchanged.